The creative tab's icon supplier wraps `ModItems.ADAPTATION.get()` in an explicit `(ItemLike)` cast that serves no purpose and pulls in an otherwise unused import. Remove that clutter so the tab setup reads cleanly, without changing the icon or tab behavior.

In `ModCreativeTabs`, the `CREATE_TAB` builder passes `() -> new ItemStack((ItemLike) ModItems.ADAPTATION.get())` to the icon method `m_257737_`. The `ItemLike` import exists only for that cast. The registry object's `get()` returns an item type, which probably already satisfies `ItemLike`, so the cast adds nothing. I'll drop the cast and the import and keep the same `ItemStack` constructor call. I also want to check the other explicit casts in the project. The `instanceof` checks in `SyncedHealthBypass.getFinalLivingParent` are being rewritten to pattern variables for the same reason.

One risk: if `ADAPTATION` were declared with a type that isn't an `ItemLike`, or the constructor call became ambiguous, compilation would fail. So I'll confirm how `ADAPTATION` is typed in `ModItems` before relying on this. No runtime behavior changes. A test only needs to confirm the project compiles and that the tab still shows the adaptation item as its icon.